In the merchant auditing list, refreshing or re-sorting clears the stored rows but the list on screen does not follow. Old entries stay visible until page 1 comes back, and they can be tapped against data that is gone. The displayed list should empty the moment a reload starts.

In both reload paths, the runnable that reads distanceSort from Merchantadministrate_Activity and the other reset path, the fragment calls listitems.clear() and sets PageIndex back to 1. It then asks auditingMgr.getRuZhuData for page 1. The adapter is never told that its backing list just became empty. Until the response arrives and something notifies it, the ListView keeps drawing stale rows. A ListView whose adapter changes without notification can also throw when it next lays out, or hand onItemClick a position that no longer exists in listitems.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I am not replacing the adapter, and I am not moving the clear into the response callback. The comment explains that AuditingMgr only appends, so the clear must happen before page 1 is requested. Both clears probably run on the UI thread, but I should check that the runnable is posted to the main looper. A test should confirm the adapter count is zero immediately after a refresh or sort, before any data returns.